Adding a product to the cart sends only the product and quantity, so any options the shopper picks (finish, bundle choices) are lost. Opening a cart line to change its options also cannot update that line. The cart should keep the chosen options, and an edited line should change in place rather than being added again.

Today the cart/add call in ApiDetails.addToCart sends storeId, customerToken, quoteId, productId and qty. Nothing tells the server which options were selected or which existing cart line the request is for. So a configured product arrives bare. A line reopened from the cart for editing can only come back as a fresh addition, never as a change to that line. I'm extending the same endpoint with two form fields rather than adding a separate "update item" call. These are a params JSONObject, holding the choices from ProductDetailsActivity.cartParams, and an itemId that is "" when adding a new line. Keeping one endpoint probably matches how the server distinguishes add from edit, and it keeps the presenter's single code path.

The only caller, ProductDetailPresenter.addToCart, passes mContext.cartParams() and mContext.itemId. The activity reads itemId from its intent, defaulting to "". I should check how Retrofit form-encodes a JSONObject field; it likely relies on toString(). The test I want opens Ann's cart and edits her second line's Finish from Natural to Smoked. It should check that the cart still holds lines 201 and 202 in that order, with 202 now carrying Smoked.